Calls that open the app's "SETTINGS" preferences pass a bare number, 0, as the mode, and some "No Connection" dialogs pass a bare 3 as the theme. A reader cannot tell what these numbers mean without looking them up, and lint tools flag them. I want these call sites in the Valentine's-day loader screen, and the matching ones in the special-cards screen, to say by name what they mean. Behaviour must not change: the same preferences file must be opened in the same mode and every stored value must still be read back.

Right now VdayLoaderView opens the "SETTINGS" preferences in many places with getSharedPreferences("SETTINGS", 0). Among them are the onComplete callback that stores UserFbAccessToken, the two branches that save EventSelectedId before moving on, the layout measurement that stores bdayCardWidthVday and bdayCardHeightVday, the friends-data handler, the getters getUserId_2, getAct and getEvid, and the two background tasks that write status and SpecialTitles data. The 0 is the private mode. Written as a number, though, it looks like a size or a flag someone forgot to fill in, and lint warns about it.

The fix is to name the mode with Context.MODE_PRIVATE at every one of these calls. MODE_PRIVATE is 0, so the same file is opened in the same mode. Every key keeps being written and read exactly as before, including the card sizes that VdaySpecial reads back with a default of 0, and the TourState, userRecoId and userfbUid values it reads. VdaySpecial has the same 0 in its own calls to getSharedPreferences. It also has three "No Connection" dialogs built with new AlertDialog.Builder(VdaySpecial.this, 3). The 3 there is the Holo light theme constant, so I name it AlertDialog.THEME_HOLO_LIGHT and the dialogs look the same.

I considered a shared helper that returns the settings object, or a field holding the "SETTINGS" name, because the same string appears so often. That would be a larger refactor touching every call shape, including ones inside anonymous listeners and AsyncTask inner classes. This task is only about making the meaning of the literals clear, so I keep each call as it is and only swap the argument. I do not rename any keys or change the commit() calls, since any drift there would quietly lose stored data.

There are a few edge cases. Several calls sit inside inner classes such as DownloadTask1 and the listener's onComplete. There getSharedPreferences resolves to the enclosing Activity, and Context.MODE_PRIVATE is a static constant, so the qualified name works the same from any nesting level. The file imports Activity, Intent and SharedPreferences but not Context, so I must add the android.content.Context import or it will not compile. VdaySpecial is an ActionBarActivity. Whether it already imports Context, and whether its AlertDialog import is android.app.AlertDialog (which defines THEME_HOLO_LIGHT), still needs a look before building. The getEvid method in that file has one more call of the same kind.

Beyond these two classes, other activities in the project probably use the same literal pattern. It would be worth searching for getSharedPreferences with a numeric mode and for AlertDialog.Builder with a numeric theme, so the convention ends up consistent everywhere. No callers change, because method signatures and return values stay the same.

A test should pin down that nothing observable moves. Preferences written by the loader screen, such as EventSelectedId, UserFbAccessToken and the card width and height, must come back with the same values through getEvid, getAct and the reads in VdaySpecial. A fresh install must still yield the defaults: 0 for the sizes, true for TourState, and an empty string for the ids. The "No Connection" dialog should still appear with the same light theme when the device is offline. A successful build confirms the added import resolves.